When the distance update dialog opens, the latitude and longitude fields for points A and B are prefilled from the stored values. Some coordinates show up with a long string of extra digits; for example, 0.1 can appear as a long tail of digits instead of 0.1. The four fields should show each value the way a person would have typed it, with no trailing zeros and no scientific notation, so users can read and edit the coordinates.

Right now each of the four fields is filled by wrapping the double from latitude_Array or longtitude_Array in new BigDecimal(double), then calling stripTrailingZeros().toPlainString(). The strip and plain-string part is fine: it turns 12.500 into 12.5 and avoids exponent form. The trouble is the constructor. new BigDecimal(double) captures the exact binary value of the double, so anything without an exact binary form, like 0.1 or most real coordinates, expands into many digits. The comment above the latitude lines already admits this. Switching to BigDecimal.valueOf(double) fixes it, because that goes through Double.toString and gives the shortest decimal that round-trips. I keep stripTrailingZeros and toPlainString, since valueOf still returns things like 12.0 and I want 12. I could format with DecimalFormat or String.format, but those need a fixed precision that either cuts off digits or pads them, so valueOf is the smaller and more faithful change. The comment gets updated to match.

Edge cases: a whole number still prints with no decimal point, and very small or very large magnitudes still print in plain form. The get(0) and get(1) accesses stay as they are, so lists with fewer than two entries still throw. A test should check that 0.1 shows as "0.1", 12.500 as "12.5", and a negative longitude keeps its sign and digits.